The main screen's handler that forwards notification-permission status to MainViewModel still builds the old single boolean action, which the view model no longer accepts. When notifications are enabled, the permission request should be hidden, and otherwise shown, so the prompt behaves correctly again.

Right now ViewModelEventHandler, for kind 0, casts p1 to a Boolean and passes it to model.onAction wrapped in ViewModelAction. The view model's actions are probably being reworked into separate show and hide commands for the permission request, so that wrapper no longer fits. The flag means "notifications enabled", as MainScreen reports it. If they are enabled there is nothing to ask for, so true maps to Hide and false maps to Show. I'll add a short comment so the inversion doesn't look like a bug. The NavDestination import also moves to the androidx one, probably because the else branch's DestinationChange now carries that type. The Boolean cast stays, so a non-Boolean p1 still throws as before.

Related notification code gets a similar type rework. PermissionsPromptLambda now casts to NotificationEvent, so I should check that the other callers of onAction compile. A test should pin down that true dispatches Hide and false dispatches Show, and that the else branch still forwards destination changes.